The Discover component and its siblings (RankList, Collection, CollectionList, BookCategory, LearningPathList, plus the presenter factories) do not compile. They refer to the contract's nested Model and View interfaces by a dollar-sign name that Java source cannot resolve. The project needs to build again.

Right now the Discover component imports `app.cyletec.mvp.contract.DiscoverContract$Model` and `DiscoverContract$View`, and it types `provideDiscoverModelProvider` and `provideDiscoverViewProvider` with those names. In Java source a nested type has to be written as Outer.Inner. A `$` is legal in an identifier, so the compiler looks for a top-level type literally named `DiscoverContract$Model` and does not find one. I will import the outer `DiscoverContract` and write `DiscoverContract.Model` and `DiscoverContract.View`. That resolves to the same interfaces, so the provider wiring and the types keep their meaning. Two identical imports of the outer type are left in place. Java allows a duplicate single-type import of the same type, so this only costs tidiness.

The same pattern repeats elsewhere. `DiscoverPresenter_Factory` uses it in its fields, its constructor, `create`, and `newInstance`, and the RankList, Collection, CollectionList, BookCategory and LearningPathList components do the same. All of them have to change, or the files still using the dollar-sign names will keep failing to compile. I should also search the rest of the project for any remaining `Contract$` references. The real check is a full compile, and then confirming that the Discover injection still builds a `DiscoverPresenter` with the model and view it was given.